The hospital selection screen casts the chosen hospital to Serializable before putting it in the result Intent under "vo". The element types already qualify, so the casts are noise. They should go, and callers must still receive the same "vo" extra.

Both click handlers build a result Intent, put the selected item under "vo" with an explicit (Serializable) cast, then call setResult(RESULT_OK) and finish. One handler reads from pmSelectHospitalVos and the other from listHospital. The cast only makes sense if the compiler can't otherwise pick the putExtra(String, Serializable) overload. With properly typed lists whose element class probably implements Serializable, it adds nothing. The adapter cleanup elsewhere, where getItem now returns FeeRecordDetailVo directly, follows the same idea of letting types carry through instead of casting.

The risk in dropping the cast is overload resolution. If an element type also implemented Parcelable, the call would become ambiguous or bind differently, and the caller reading "vo" would break. I need to confirm the declared list types and what their element classes implement. After that, the Serializable import may be unused and should be removed if nothing else needs it. A test should select from each list and assert the returned "vo" extra deserializes to the chosen hospital.